The update PIN screen still sits on its own intermediate base class and an older back-click listener, while the other profile screens are moving onto the shared common BaseFragment. The save-button listener also can't reach this screen's ProfileViewModel cleanly. The screen should follow the same base fragment, binding access and back handling as its sibling screens. Saving the PIN and going back must keep working.

Right now UpdatePinFragment extends UpdatePinFragmentBase. It reads its binding through getBinding() and wires the back arrow with BackClickListener(this, 1) from the listener package. Its ProfileViewModel is private and activity-scoped. FormClickListener, which handles txtSave with kind 0, reaches into updatePinFragment.viewModel.value and casts it to ProfileViewModel. That cannot work against a private delegated property. I'll make viewModel a plain public val so the listener reads it directly with no cast, just as CreateProfileFragment already exposes its viewModel. FormClickListener's fields also become ViewBinding and BaseFragment<*> so that passing the binding and this fragment type-checks.

I could keep UpdatePinFragmentBase, but NewProfileFragment and CreateProfileFragment are moving to the common BaseFragment with the bindingInflater property and the binding accessor. Following them avoids a separate base class per screen. The back arrow switches to the single-argument BackClickListener from app.base. What the dropped 1 meant is unclear, so I still need to confirm the new listener navigates back the same way. binding?.run keeps the null guard for a destroyed view. The arrow rotation for non-English languages stays as it is. A test should pin down four things: the arrow is rotated 180 for every language except English, back leaves the screen, save validates the OTP, and a valid PIN sends the update through the shared activity ViewModel.